In edit mode, the basic-info step of merchant settlement has no test that pins down what the back button does. Pressing back should ask whether to leave sign-in. Confirming should open the login selection marked as coming from settlement and close the page. Without a test, this flow can regress silently.

The BasicInfoTest case that reopens the page in edit mode currently stops after checking the restored values: the chosen type "药店" and the fields "康宁药房|文|". It never exercises leaving the page. I want it to go on and press back, idle the main looper so the dialog gets shown, then take the latest dialog. The test should check that its message view, alijk_base_dialog_message, carries the alijk_b2b_exit_login_inquiry string, and then click alijk_base_dialog_confirm.

After the confirm, the test should pin down three things. The next started activity is com.taobao.alijk.activity.LoginSelectActivity, matched by class name. Its intent carries from_settle set to true. The current activity is finishing. I match by class name rather than the class itself, probably because that activity belongs to another module and the test can't import it. Checking the dialog text through the string resource keeps the test stable if the wording changes.